The city picker doesn't compile. CityAdapter, CarListWindow and SpellingSideBar use listener types with dollar-sign names like CityAdapter$OnLeafItemClickListener, and CityforWeizhang imports them. Those types aren't declared where Java can resolve them. Callers should be able to write CityAdapter.OnLeafItemClickListener and the like, so the screen builds and its callbacks work.

CityAdapter stores a leafClickListener whose type is CityAdapter$OnLeafItemClickListener, and its constructor takes the same type. The file doesn't declare that type, and in source a dollar-sign name isn't how a nested type is written. The fix is a public nested interface in CityAdapter with the plain name and a single method, onLeafItemClick, that receives the Map<String, String> of the tapped tile. The field and constructor then refer to it unqualified, and java.util.Map needs importing. I could add top-level files named with dollars instead, but that keeps the odd naming and leaves callers unable to use the dotted form. Nesting also keeps each callback next to the class that fires it.

The same problem exists in CarListWindow, which needs name-checked, type-selected and series-selected callbacks, and in SpellingSideBar, which reports a touched letter. CityforWeizhang has to drop the dollar imports and implement the dotted names. TileClickListener probably calls onLeafItemClick, so its signature still needs a look. A test should check that a tile tap passes the child map to the listener, and above all that the module compiles.